Building extended data for a contractor event crashes the app when the event's identifier string is not a valid UUID. The malformed identifier should be logged and that single event skipped, so it produces no extended data, instead of an exception escaping.

In getExtendedEventData, once the tender sync type is resolved, a Notification is built to wrap the nested view model. It calls UUID.fromString(uuid) in two argument positions. If uuid is malformed, fromString throws IllegalArgumentException. Nothing here catches it, so it probably reaches the caller and crashes or aborts the whole list.

The function already returns null when toSyncTenderType yields nothing, so returning null for a bad uuid fits that pattern. I parse the uuid once into a local before building the Notification, catch IllegalArgumentException, log it with Timber.e, and return null. I reuse the parsed value in both positions, which also avoids parsing twice. I don't want a random UUID as a fallback, because it would make a Notification that links to nothing. Callers already handle null. A test should check that a malformed uuid gives null without throwing, and that a valid uuid still fills both UUID fields with the same value.